Visibility calls in the employment answers adapter use raw integers like 4 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, across the codebase, without changing any behaviour.

In the occupation binding of EmploymentAnswersAdapter, when occupationDynamicPojo.getHint() is null or empty, the info icon is set to visibility 4 and the binding breaks out. Otherwise the icon is set to 0. Comments are the only thing explaining that 4 is INVISIBLE and 0 is VISIBLE. I will use View.INVISIBLE and View.VISIBLE, which are those same values, so behaviour stays identical. I keep the note on why INVISIBLE is chosen over GONE: the icon's space stays reserved so rows line up. The "0 is VISIBLE" comment then says nothing the constant doesn't, so it goes.

The same cleanup applies to other classes that pass literal 0, 4 or 8 to setVisibility, such as AnswerViewHolder and the voucher and waitlist consumers. Files that don't import android.view.View yet will need that import. I should check whether this adapter already imports it. Since the values are equal, no new test is really needed. An existing binding test should still see INVISIBLE for an empty hint and VISIBLE otherwise.